Every DirectQuestionsFeedLiveData instance starts a background HandlerThread for building the feed list, and that thread is never quit. It keeps running after all observers go away, so every feed instance that is created and then left leaks a live thread. The background thread should stop once no observer is active. The feed must still rebuild correctly when observers come back or when a rebuild is requested later, and the existing behaviour of dropping queued rebuilds when inactive should stay.

Right now the constructor creates mDiffProcessHandlerThread with a random UUID name, starts it, and builds mDiffProcessHandler on its looper. doLastPendingItemFromQueue posts a job to that handler which calls updateItemsInternal and hands the result to postValue. When no observer is active, the override only calls removeCallbacksAndMessages(null) to drop queued rebuilds. Nothing ever quits the thread, and the constructor comment says so outright. Each instance therefore holds a background looper thread for as long as the process lives.

I'll call quitSafely on the thread in the inactive hook, right after clearing the queue. quitSafely fits no better than quit here, because both let work already past the queue finish, which matches the existing comment that a running rebuild still completes and posts its result. A HandlerThread can't be restarted once it has quit, so I'll record that state in a flag. Before posting, doLastPendingItemFromQueue checks the flag and, if it is set, creates a fresh HandlerThread and Handler and clears the flag. Rebuilding lazily there is simpler than also hooking the active callback, and it covers a rebuild requested while inactive. The constructor comment needs updating to describe the new lifecycle.

Edge cases: the flag and the field swaps happen on whatever thread calls these methods. That is probably the main thread for both, but it's worth confirming, or the flag could race. An older rebuild still finishing on the quitting thread may post after a new thread starts, so results could arrive out of order. Tests should check that the thread is no longer alive after going inactive, and that a later rebuild still delivers a value.